Several app tests repeat the same steps to reach the account tab: build MainActivity, click the 我的 tab, settle. They also pull follow and text helpers from the sign-in Steps class. The real-name test also keeps its own copy of the new-user phone number. Tests should share one way to open the account tab, follow started screens and read text, plus common seeded-user constants.

The real-name test signs in as a user with no real name. It defines its own NEW_USER constant, builds MainActivity with Robolectric, clicks main_tab_account and settles. It then uses Steps.follow and Steps.text to open RealNameCertificateActivity and read its views. The login, logout and phone tests copy the same three lines. LoansTestCase already has a package-private accountTab and follow of its own. I am moving accountTab, follow, started, the text overloads and NEW_USER into AppTestCase, where every test already inherits from. That way each test calls the same inherited helpers and drops the static Steps imports for follow, text and config. The alternative is a static helper class like Steps, but AppTestCase already owns signIn and settle, and LoansTestCase needs to override follow to idle the looper first.

In this test I am replacing the inline tab setup with accountTab() and deleting the local constant and the unused Robolectric import. I am keeping Steps.type. The behaviour should stay the same. The certificate layout should still be VISIBLE after following the 实名认证 row, and the existing assertions should keep pinning that down.